The home destination is modelled by a class named SettingsProvider in app.respect.navigation, even though its serial name is "world.respect.shared.navigation.Home". Code that routes "home" after approval or sign-up reads as if it opens settings. It should be named and placed like the other navigation routes, so intent is clear.

Today ApprovalSyncAction emits SettingsProvider.INSTANCE for anything other than a PENDING_APPROVAL status. That includes a null record, which the code treats as not pending. Its comment even calls this "the settings destination". Yet ResourceEntries case 20 maps SettingsProvider to the serial name "world.respect.shared.navigation.Home". The name is simply wrong and sits in the wrong package. I'm moving the class into app.navigation as Home, next to ClazzList, EnterLink and the others. Its serial name stays the same, so encoded routes still decode. Nothing about the behaviour changes.

Every reference has to move with it. That means ApprovalSyncAction and its comment, ApprovalStatusCollector, SetPasswordViewModel's Navigator, ResourceEntries, and the tests. This test covers three cases: a missing record, APPROVED, and APPROVED after PENDING_APPROVAL. It should keep asserting identity with Home.INSTANCE in each case, and keep the instanceof check on PendingApprovalRoute.